The live wallpapers list fragment is called `LiveWallpapersFragment2`. The trailing "2" says nothing about what the class does, and it sits oddly beside `OnlineGifsFragment`. The class should be renamed to match the online-list naming so the wallpaper list package reads consistently. Behaviour must not change.

Today `MainActivity` imports `LiveWallpapersFragment2` and builds a new one when the `nav_LWP` item is picked, with the title set to "LIVE WALLS" and a fade transaction. The class fetches a JSON list and shows it in a `DiscreteScrollView`. Its name hides that it is the online counterpart of `OnlineGifsFragment`. The fix is a plain rename to `OnlineLiveWallpapersFragment`. I'm not wrapping it or adding a subclass, because a leftover alias would keep the vague name alive.

Every reference has to move together or the build breaks. That covers the class declaration, the import and instantiation in `MainActivity`, the constructor parameter type in `ErrorResponseListener`, and the constructor and field types in `JsonResponseListener` and `LiveWallpapersCallback`. The tests need the same update: `MainActivityTest`'s section table, and `OnlineListsTest`, which hosts the fragment and checks the adapter item count and the retry sheet. Those tests should keep passing unchanged apart from the name, and that confirms navigation still lands on the right class. Anything that refers to the class by string, such as layouts or proguard rules, probably still needs a look.